Several listener and callback overrides in the app's fragments use generated-looking parameter names such as i, b, i1 and adapterView. These make the code hard to read. Rename them to the meaningful names the framework documents, such as progress and fromUser, and leave behaviour exactly as it is.

In the fullscreen video fragment, the seek bar's onProgressChanged override takes its parameters as i and b. It forwards i to mPlayButton.setProgress and then calls updateDynamicWidgets. The comment above that call says the method runs for both user drags and programmatic setProgress calls. A parameter called b hides exactly that distinction, because b is the fromUser flag. I'm renaming them to progress and fromUser and updating the setProgress call to match. Java binds parameters by position, so only the body reference to progress needs editing. fromUser stays unused, as b was.

The same cleanup runs across related fragments in one pass. That covers surfaceCreated/surfaceChanged/surfaceDestroyed in the base video detail fragment, the onItemClick handlers, onCreateView and onCreateLoader. Where a body uses a renamed parameter, such as parent.getItemAtPosition or inflater.inflate, I update it in the same place. No test can see a difference, so a clean compile and unchanged seek-bar behaviour are the checks.